The modifier helpers here, conditional and clickable, take and return the project's own app.ui.modifiers types, Modifier2 and Modifier3. Screens elsewhere are moving to the standard androidx.compose.ui.Modifier, so these helpers no longer fit their callers. They should accept and return the standard Modifier, with their current behavior unchanged, so that callers can chain them without converting types.

Today conditional takes a Modifier3 receiver, checks the receiver and ifTrue for null, and gets a fresh base from Modifier2.instance. If the condition holds, it chains the result of ifTrue applied to that base. If not, it chains ifFalse's result when ifFalse is given, or returns the receiver unchanged. clickable chains a ClickableElement built from the thunk. The only problem is the types. The shared screen code, such as the onboarding, pattern settings and scroll bar files, is switching to androidx.compose.ui.Modifier, Alignment and the ComposedModifierKt helpers. If these helpers stay on Modifier3, every call site would need a conversion. So I'm swapping the import and the signatures rather than writing adapters.

The fresh base becomes Modifier.Companion, the standard empty modifier. The casts on the UnaryFunction results change to Modifier. The then-chaining and the null-ifFalse fallback stay exactly as they are. I should check that ClickableElement is a standard Modifier element so that then accepts it. Probably it needs the same migration in its own file. Any remaining callers that still pass Modifier3 need a look. A test should pin down all three branches of conditional: ifTrue chained, ifFalse chained, and the receiver returned as the same instance when the condition is false and there is no ifFalse. It should also check that clickable appends exactly one ClickableElement.